The VIP info screen's binding class matches its layout variables and observable changes against bare integers such as 3, 8, 14 and 0. Those numbers only line up with the module's generated binding-resource ids by chance. If a new variable name is added anywhere in the module, the ids can shift. Then setVariable quietly drops userInfo, navigator or vipInfo, and property-change notifications go out under the wrong id. This class and the other binding classes in the package should resolve these ids from the module's generated id table, so that adding layout variables elsewhere cannot break them.

Right now setVariable in ActivityVipInfoBindingImpl compares variableId with the literals 3, 8 and 14. It casts the object to UserInfoViewModel, VipInfoNavigator or VipInfoViewModel and calls the matching setter. Each of those setters sets its dirty bit (0x100, 0x200 or 0x400) and then calls notifyPropertyChanged with the same literal before requestRebind. The eight onChange handlers for the ObservableField members work the same way. These are the VIP expiration time, the three prices, and the user's name, unit, office and duty. Each sets its dirty bit only when fieldId == 0, and otherwise returns false.

The weakness is that none of these numbers is tied to anything. The data-binding compiler assigns the BR ids for the whole module. When someone adds a variable name to any layout, the ids can be renumbered. This class keeps comparing against the old values. setVariable then returns false for a real variable, or sends the object to the wrong setter, where the cast fails. The listeners hear notifyPropertyChanged under an id that now means something else. Nothing warns about it at compile time. The screen just stops updating.

The fix I want is to import com.dalberia.handhealthy.BR and use BR.userInfo, BR.navigator and BR.vipInfo in both setVariable and the setters. The change handlers should test against BR._all. Reading the constants from BR means the class follows whatever the compiler assigns, and a renamed or removed variable fails at compile time instead of at runtime. One alternative is to keep the literals and resync them whenever BR changes, but that is the same trap again. Another is to define private constants in each class, which only moves the literals somewhere else. BR is already the shared source of truth, so comparing against it directly is the simplest route.

BR._all is the whole-object id that ObservableField.set reports, so the change handlers keep their current meaning. A field update still sets only its own bit. Any more specific property id is still ignored and returns false, so there is no extra rebind. The dirty-flag masks and the executeBindings logic stay exactly as they are. Only how the ids are named changes. The setters should still call notifyPropertyChanged before requestRebind, in the same order as now.

The same pattern exists in other binding implementations in this package. HeaderPersonalProfileBindingImpl uses 3 and 8 and has four 0 checks. ActivityOthersMineBindingImpl uses 3, 8 and 17 for viewModel, and also uses 0 in its handler for the included userProfile binding. FragmentMineBindingImpl uses 3, 13 for toolbar, and 8. All of these need the BR import and the same substitution, or one stale class can still break a screen. The remaining binding classes in the package probably need the same check. Any code that calls setVariable with a raw number instead of a BR constant should be reviewed as well.

A test should inflate each affected binding and call setVariable with BR.userInfo, BR.navigator and BR.vipInfo (or that layout's own variables). It should confirm that each call returns true and that the getter returns the object passed in. It should confirm that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that the setters report the matching BR id. Finally, it should call set on one of the observable fields, such as the 12-month price, and check that the bound text view updates after the pending bindings run.